The sign-list pull-to-refresh listener, and its sibling list listeners, implement a listener interface named only `k`, with callbacks `a` and `b`. From the code alone it is hard to tell which callback is pull-down and which is pull-up. Each handler should say plainly what it does, so the paging logic can be read and maintained without guessing.

Today SignListRefreshListener implements com.handmark.pulltorefresh.library.k and overrides a and b. Only the comments ("下拉：从第一页重新加载" and "上拉：加载下一页") tell the reader that a is pull-down and b is pull-up. The paging logic stays as it is. The pull-down branch checks activity.isLoading, and the pull-up branch checks activity.page against activity.pageCount. I plan to switch to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, which name each direction outright. The @Override annotations will then catch any signature mismatch at compile time.

This only works if the library exposes that nested interface with those method names, so I have to confirm it does. The rename also has to reach every listener at once, or the ones left behind will not compile. ArticlePullListener, the MemCard, Research and LeaveReply listeners all follow the same pattern. Other calls with unclear names on the list view probably need matching renames; LeaveReply's k() becomes onRefreshComplete(), for example. A test should check that a pull-down triggers the reload-from-first-page path and a pull-up the next-page path, including the boundary where page equals pageCount.